When the server forces a logout or a socket login comes back with a result, the socket manager records the session in the wrong places. It writes login state into a shared component state object instead of its own flag, and it only wipes cached user data instead of doing a real logout. Login state and session teardown should stay consistent with the rest of the app.

Right now handleLoginResult records the outcome through AppContext.component().socketState().setLoggedIn(...). The comment there says login state lives in the component's socketState and not in this class's loggedIn field. Anything in WebSocketManager that reads its own loggedIn field therefore probably sees a stale value after a login. I'll call this class's own setLoggedIn(true/false) on both branches and drop that comment. The success path still clears the socket queue before posting SocketLoginSuccessEvent, and the invalid-token toast stays. Whether anything else still reads socketState().isLoggedIn needs a look, because those readers would stop getting updates.

In the forced-logout dialog, userManager().clearUser() only drops cached user info. The user manager API is being reshaped elsewhere, for example getCurrentUserId becomes getUserId. So I'll call logout() there to get a full teardown, then post LoginEvent and disconnect as before. A test should check that a success result flips this manager's logged-in flag to true and a failure sets it to false. It should also check that the kick-out path calls logout() before disconnecting.